The verse-by-chapter screen is hard to read and maintain. It uses raw numbers where Android defines named values: window flag 128, intent flag 67108864, and visibility values 0 and 8. Comments have to explain what those numbers mean. Local names carry no meaning, such as z, create, strArr, iArr, hashMap, parseInt and childAt. There are also stray calls whose results are thrown away. Please clean this activity up so that a reader can follow it without decoding it. Its behaviour must stay exactly the same, and it should read like the sibling activities being tidied alongside it.

Right now VersiculosCapituloActivity works, but it reads badly. The keep-screen-on handling appears in playVerse, onCompletion, the stop and pause handlers, both chapter-navigation methods and onPause, and every one of them calls getWindow().addFlags(128) or clearFlags(128). The home and tajweed-bar intents call setFlags(67108864). The tajweed bar toggles between setVisibility(0) and setVisibility(8). Comments explain each number, so the meaning lives in prose rather than in the code.

The fix I want is to use the framework constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. These compile to the same values, so behaviour cannot change, and the comments that only translated numbers can be shortened. The comments that explain intent stay: the bar hides only when either tajweed preference is off, and CLEAR_TOP drops activities stacked above CoranActivity. WindowManager needs an import. I could define local constants instead, but the framework names are what any Android reader already knows, and the sibling VersiculosJuzActivity is importing WindowManager in the same way.

Then come the names. In buildLimitDialog, the parameter z becomes favorites, which matches createLimitationDialog in the juz activity. The dialog builder's create becomes dialog. In onCreate, the parallel menu arrays become labels and icons, the list becomes menuItems, each map becomes menuItem, the key and id arrays become from and to, and the button becomes menuButton. The same menu-building block is being renamed in AudioManagerActivity and CoranActivity, so the three will read alike. The comment about the two arrays holding 9 entries needs its names updated, while the bound itself stays at 9. In funcionOpciones, parseInt and parseInt2 become chapterNumber and verseNumber.

One rename needs care. verseNumber is also a name used in playVerse. The new local lives only inside funcionOpciones, so it does not collide there, but I should check that it does not shadow a field the method reads. The field verse is still assigned explicitly, so that is fine. In onCompletion, the parameter mediaPlayer shadows the field of the same name. Renaming the parameter to mp makes it unambiguous that the finished player gets released, and the field is left alone. The tajweed bar lookup casts to LinearLayout only to store the result in a View, so I drop the cast and name the variable tajweedBar. In saveListPosition, childAt becomes firstChild, and the null fallback to 0 stays.

Two dead pieces go. A bare getApplicationContext() call in onCreate has no effect. In the font-reset menu branch, a temporary context and a reestableciof boolean are only used once, so I inline them into the if. setFontSize is still called exactly once with the same arguments, and the list is still rebuilt only when it returns true. The unchanged lines that follow there, including the toast and saveListPosition, stay as they are.

Nothing here should change what the app does. A test should pin down a few things. The screen flag is set when playback starts and cleared on completion, stop, pause and navigation. The tajweed bar is visible only when both preferences are true, and both default to true. The home and tajweed intents carry CLEAR_TOP. The options dialog still records the chapter and verse from the row tags, and a missing tag still throws from parseInt. The overflow menu still builds nine items in the same order.